The payment form fragment talks to its FragmentManager through one-letter methods (e, h, d0, a, c) whose meaning is unclear. Its back-stack clearing, title listener and container lookup should use the standard descriptive FragmentManager calls, matching the other transaction fragments, so the code is readable and maintainable.

Today, after marking the fiscal year input pending, setup checks that the manager is non-null and that e() is greater than 0. It then calls h() with the first entry's d() and flag 1, which the comment describes as popping back to and including the first entry. Finally it registers a TitleListener through a(). getTransactionFragment returns c(R.id.transactionActivityFragmentContainer), or null when there is no manager. The opaque names map to getBackStackEntryCount, popBackStack(int, int), getBackStackEntryAt, addOnBackStackChangedListener and findFragmentById.

I'll rename those calls one for one and keep the flag value 1 and the null guards, so behaviour stays the same. I won't pull this into a shared helper, because the sibling fragments repeat the pattern and are getting the same plain rename. I'll leave the entry's d() call alone here. One sibling uses getId() at that spot, which probably deserves a later look. A test should check three things: setup empties a non-empty back stack, the listener gets registered, and getTransactionFragment returns the container's fragment, or null without a manager.